The tag editor presenter no longer builds against the rest of the app. The tag reader, the track column type and the progress bar event have moved or been renamed. The presenter base class now expects the layout id as a property. The track objects expose their location under different member names. The old static helper for clearing sticky bus events is also gone. The editor should compile again and behave exactly as before. That covers consuming its sticky input once, accepting art selections, reading tags from the first track and finding a track's path by id.

Today the presenter imports a tag reader, a metadata column type and a progress bar event from locations that no longer fit the rest of the code. It overrides a getLayoutId() method to return a private layoutId field. It clears sticky events through EventBusSubscriber.removeSticky. When the editor opens with no preset tags, it reads the tags of the first track through mp.filePath(). The art handling compares data.tracks.firstOrNull()?.filePath() against the selected path. The path lookup falls back to a database query whose result is read as ?.path. Every one of these touches an API that has since shifted underneath the file, so the file has to follow those APIs.

For the imports, I prefer aliasing over renaming usages. I import i9.AudioFileReader as TagReader and app.query.TrackColumn as MetadataColumn, and take ProgressBarEvent from app.event. The body keeps its existing names, and calls like TagReader.read(...) and MetadataColumn.ID eq id read the same as before. The related TagEditorLoader leans on aliased imports in the same way, so this stays consistent. The base class now wants the layout id as a property, so I turn the field into override val layoutId and drop the getLayoutId() override. The init block keeps assigning it. The TagEditorLoader makes the same move with its own property name, layoutResId, so I should check which name this presenter's base actually declares.

For sticky events I call EventBus.getDefault().removeStickyEvent directly, because other code in the app already reads sticky events through EventBus.getDefault(). The timing must not move. TagEditorInput is still cleared in init right after the request is read, so a later editor does not pick it up again. ArtInput is still cleared whenever an art selection was pending, even if the ids did not match.

The renamed track members are where I have to be careful. The in-memory track now offers path in place of filePath(), so both the tag read and the "EMB|" comparison use it. If that comparison went wrong, the editor would store an "EMB|" reference to the track's own file, which it is supposed to skip. The database entity from findTrack is now read through uri, as RatingUpdateWorker does. I still need to look at whether that value is a plain file path, because the caller treats the result as one, just like the file?.absolutePath branch. The null chain stays the same, so the method still returns null when neither source yields a path.

A test should show that track mode with no preset tags loads lyrics and other fields from the first track's file. Selecting art embedded in that same track should leave albumArt alone, while art from another file should set it with the "EMB|" prefix. After a selection, the ArtInput sticky event should be gone, and after construction, the TagEditorInput sticky event should be gone. The path lookup should return the stored location when only track ids are present. The layout id should resolve for each valid mode.